The tips screen's pager code uses names that don't say what they hold. The adapter's isViewFromObject takes arg0 and arg1. The page-selection loop calls each tip page "anchor", which suggests something else entirely. The import screen has a similar problem with a list named stringArrayListExtra. Please rename these so the code reads clearly, with no change in behaviour.

In the tips activity, the page-selection loop walks the pages array. It marks the selected page's point as selected and starts its video. If useFallbackVideo is set, it first resets the video URI from the raw resource. Every other page gets pause, or stopPlayback in fallback mode. Each element is held in a local called anchor, but it is just a TipEnum page, so I'll call it page. The pager adapter's isViewFromObject parameters become view and object. In the import activity, the list from the "select_result" extra becomes selectedPaths.

This is purely a rename. Every conditional, call and comment stays as it is. That includes the existing comment that get(0) assumes the list has at least one entry, because guarding against an empty list would change behaviour and is out of scope here. The fallback branch still indexes pages[i] directly instead of using the local. I'll leave that alone to keep the edit narrow; it refers to the same element either way. The renamed list is captured by an anonymous Runnable, so it must stay final. There is no new behaviour to test, so a compile and a quick check that paging and video playback still work is enough.